The view binding classes for the settings item, select lists, no-data placeholder and title bar refer to layout and view IDs through imports of R$id and R$layout, which do not resolve against the app's R class. The module fails to compile as a result. These bindings should build and keep inflating and binding the same layouts.

ItemSettingBinding imports com.valderen.adutech.R$id and R$layout and uses them in three places: the Javadoc link, the inflate call for item_setting, and the tvItemSettingContent lookup in bind(). In Java source, a name with a dollar sign is read as a separate top-level class. The resource classes are nested types of R, written R.id and R.layout. So these imports probably point at nothing, and the file cannot compile. ItemSelectHdBinding, LayoutNoDataBinding, PublicTitleBinding and ItemSelectIndexBinding use the same pattern and need the same fix.

The fix is to import com.valderen.adutech.R and write R.layout.item_setting and R.id.tvItemSettingContent. I could import R.id and R.layout as nested classes, but importing R on its own matches how other binding code in the package refers to it. The Javadoc link also needs to read R.layout#item_setting, or it won't resolve. The inflate and bind logic, the missingId handling and the null-parent behaviour all stay as they are; only the names change. A test should inflate each binding and check that the required child is bound and that a missing ID still throws its NullPointerException.